Several Robolectric tests seed server state by calling the shop's ApiClient directly, and each one repeats the same work: it builds a parameter map, adds the token, signs it, passes the user key and blocks on the result. In the mine-fragment test, placing four orders and paying three of them with points takes a pile of map and Retrofit code that hides what the test is about. The tests should set up orders, payments and cart items through one shared way of calling a signed endpoint as the logged-in app, so each setup step reads as a single line.

Today the MineFragmentTest case that checks order counts builds an ApiClient with RetrofitHelper.create(UrlHelper.HTTP_URL, ApiClient.class). It fills a HashMap with the token, receiver name, mobile, address and orderinfo. It then calls createOrder four times with main.getSign(order) and main.getUserKey(), blocking on each. After that it builds a second map per order for payScore, with id, payway "3" and is_score_pay "1". MyOrderListActivityTest, MainActivityTest, ShopFragmentTest and SureOrderActivityTest each carry their own copy of the same sign-and-block pattern. SureOrderActivityTest already has a reflective api(app, method, cls, keysAndValues...) helper that puts in the token, invokes the named ApiClient method and decodes the answer with getGsonData.

That helper is the right shape, but it lives in one test class and needs a BaseActivity passed in. I'm moving it to the shared Screens test utility as Screens.call(method, cls, keysAndValues...). There it fills in the token and signing itself, so callers pass only the endpoint name, the result type and the business parameters. I'm not keeping a per-test MainActivity-based variant, because that would keep the duplication alive. Here the result is unused, so Object.class is enough. MyOrderListActivityTest wants SubmitOrderBean and BaseModel, which is why the result type stays a parameter.

In this test, Screens.call carries the same keys as the old maps, minus the token, which the helper supplies. The loops still place four orders and pay the first three. Only orders.get(0) gets shipped afterwards. main is still needed for the UI checks after the setup. The ApiClient, RetrofitHelper and UrlHelper imports go away, along with HashMap and Map. The LoginActivityTest import was unused and goes too. One thing to check is that Screens.call reads the token and user key from the same logged-in state that Screens.login set up. That probably means a fresh BaseActivity, as MyOrderListActivityTest used, and not the MainActivity instance.

The assertions themselves don't change. What the test must still pin down is the mine page's counts after four orders, three paid with points and one shipped. If the shared helper signs the call wrongly, the server rejects it or leaves orders unpaid, and those counts fail. So the existing assertions double as a check on the new helper across all the converted tests.